The KepiAppController hardcodes the full GWT module directory paths for the what's-new, view-all and details JSPs as string literals. If a GWT module is renamed or moved, the controller breaks without warning, and the paths can drift from what the GWT side uses. These view locations should come from one shared definition that both sides reference.

Right now handleRequest checks the end of the request URL and returns a ModelAndView for three GWT-hosted pages. Each view name is a literal that embeds the GWT module's package-qualified directory: the WhatsNewPage, DisplayFacetSearch and DetailsPage directories under edu.du.penrose.systems.kepi.search.web.gwt.displayIndex. Other views already use Constants.JSP_URI_PATH plus a file name. The GWT paths are the exception, and they copy module names that are probably also needed elsewhere.

My plan is to put the three directory prefixes in KepiGwtConstants, in the GWT client constants package. Each view then becomes a prefix plus its JSP name: whatsNew.jsp, viewAll.jsp and lib-details.jsp. I'm keeping them out of the server-side Constants because the prefixes describe GWT module output locations, so they belong next to the GWT code. The risk is slashes. The old literals start with "/" and end with "/" before the file name, so each constant has to include the leading and trailing slash to give exactly the same view names. A test should request whatsNew.htm, lib-viewAll.htm and details-jsp.htm and assert that the returned view names match the old strings character for character. Because this is pure refactoring, the other branches should stay untouched.